When the app starts with no external storage, or with expansion (OBB) files that still have to be fetched, MainActivity's onCreate returns early and never reaches the base activity's onCreate. Android treats an activity whose onCreate skips the superclass call as an error. On these paths the activity should still be created properly, with the Unity player present under the dialog or downloader.

Right now the two OBB early-return branches in onCreate exit before super.onCreate. One branch shows the "No external storage found" dialog. The other calls fetchOBB to start the downloader. The comments there even say super.onCreate is never called on these paths. Android fails an activity whose onCreate doesn't chain up to Activity's, so these paths can't work as written. The fix is to call super.onCreate(savedInstanceState) just before each return. I am not moving the whole OBB check below the normal path, because the SDK's GetImplInst().onCreate must still be skipped when the files are missing, and must still run before super.onCreate on the normal path. So the SDK keeps not seeing onCreate on the early paths, and I'll reword the comments to say that only the SDK call is skipped.

Tests should check that the Unity player view exists in the content view in both cases. In the dialog case the check comes after the dialog appears. In the downloader case it is checked alongside the started downloader intent, and appId must still be null there.